The universal search screen no longer lines up with the reworked search view model and results adapter. The fragment still reads the app link through the old getter and passes the adapter callbacks under their old names. It treats users and blogs as favourites when they now use add-friend and subscribe actions, and it gives the adapter no way to load more results. It also only listens for one-off effects and never draws the item list the view model publishes. The screen should show and update results, support show-more, friend and subscribe actions, and keep analytics working.

Today the fragment collects only one thing inside `repeatOnLifecycle(STARTED)`: `viewModel.sideEffect`, using `collectLatest(::handleSideEffect)`. Nothing there collects the list of items. So even though the view model now keeps its results as state, with show-more items, blog items carrying `inProgress` and so on, the adapter never receives them from the lines I am working in. Analytics calls in four places use `viewModel.getAppLink()`. The view model now exposes the link as the `appLink` property, so every one of those calls has to switch: the back-press callback, the home menu item, both suggestion events, and `trackOpenResult`.

The adapter constructor has also changed. Its parameters are now `onToggleTagFavoriteClick`, `onToggleUserFriendClick`, `onBlogSubscribeClick`, `searchMore`, `onSuggestionTagClick` and `onLoadImage`. The old blogpost-blog favourite toggle is gone. For users, the model builds `UserSearchItem` with `isFriend` from the friends manager, so the user toggle routes to `viewModel::onToggleFriendClick`. Blog rows now show subscription state, with the final state coming from blog events, so their toggle routes to `viewModel::onBlogSubscribeClick`. The show-more row needs `viewModel::searchMore`. Tag, user, blog, blogpost, suggestion and image-load callbacks keep pointing at the same fragment functions; only the suggestion and image-load argument names change.

For observation, I want one place that starts every collector inside the scope `repeatOnLifecycle` hands me. I will pass that scope into a private helper that starts two collectors with `onEach` and `launchIn`. The first collects `viewModel.stateFlow` and calls `adapter.setItems(items)` on every emission, replacing the whole list. The second collects `viewModel.sideEffects` into `handleSideEffect`. I could keep two nested `launch` blocks with `collect`, but `launchIn` on the given scope reads more clearly. Both collectors are still cancelled when the view drops below STARTED and restart when it comes back.

Dropping `collectLatest` for the side effects matters. `collectLatest` cancels handling of an older effect when a new one arrives. The effects here are things like navigation or messages, which probably should not be cut short, so handling each one fully in order is the better behaviour. I do need to check that `handleSideEffect` stays non-suspending, or at least quick, so that effects do not back up.

There are a few edge cases. On restart the state collector runs again and, with a state flow, immediately gets the current list again, so `setItems` must accept the same list twice without trouble. `adapter` has to be created before the lifecycle block runs, which it should be, since `initAdapter()` is set up during view creation. Suggestion tags now expose `tagId` and `appLink` after the mapper rename, so `tag.tagId` and `tag.appLink` in `onSuggestionTagClick` still fit. I still need to check whether the side-effect flow is hot and replays, since a replayed effect after restart would fire twice.

Tests should check three things. Each state emission reaches `adapter.setItems` while the view is started and stops once it is stopped. Each side effect is handled even when a second one arrives straight after, rather than being cancelled. The show-more, friend and subscribe callbacks call the matching view-model methods. An analytics check that events carry `viewModel.appLink` is also worth keeping.